In ModelObserverRegistry, dispatchUpdated and dispatchDeleted each repeat the same block that takes the lock, fetches a class's listeners, and copies them before iterating. The two copies could drift apart, for example if one stops copying and so loses the guarantee that listeners may be added or removed during a dispatch. The wanted outcome is one shared place for this logic, with dispatch behavior unchanged.

Right now dispatchUpdated and dispatchDeleted each open a synchronized (this) block, call getListeners(cls), and wrap the result in a new HashSet, or keep null if there is none. They then iterate outside the lock. That copy is what lets a listener add or remove listeners for the same class during onUpdated or onDeleted without breaking the loop, as the comment in dispatchUpdated says. The block is identical in both methods, so I want to move it into a single private synchronized method that returns the copy or null. Making the method synchronized on the instance gives the same lock as the current synchronized (this) block, so the locking stays the same. The iteration stays outside the lock, so callbacks are never invoked while holding it.

The null case and the empty case both still reach the existing check on hListener, which tests for null and for a size above zero, so nothing changes there. Add and remove probably synchronize on the same instance, but I should confirm that. A test should register a listener that removes itself, or adds another listener, inside onUpdated. It should check that the dispatch finishes without error, and that the change only affects the next dispatch. The same test should cover onDeleted.